The live manager's subject that counts how long a broadcast has been running, in seconds, is named as if it carried a "status". That misleads anyone subscribing to it or reading the tests. Give it a name that says it holds the live duration, and update its documentation to match.

Right now `StartLiveCoreImpl` exposes `liveStatusSubject`, a `BehaviorSubject<Long>` backed by `durationSubject`. When publishing starts, it gets reset to 0, and a main-thread periodic task bumps it by one every second. So its value is the elapsed live time, not a status. The interface doc says only that it "replays the latest status", which hides the unit and the meaning. I'll rename the member to `liveDurationSubject` in `LiveManager` and its implementation, and say in the doc that it replays the live duration in seconds.

This is purely a rename. The reset to 0 before the timer, the dispose of any earlier timer, and the 1000 ms tick stay the same. Every caller has to follow, including `StartLiveTest` and `AnchorLiveEndTest`. Other users of the old name probably exist elsewhere in the project and still need a search. The existing tests should keep pinning the behavior under the new name: one tick adds a second, and the value stays frozen after the server ends the live.